The vehicle certification screen is hard to read and easy to misuse. The method named as if it toggles a translucent status bar only locks or unlocks the plate-number field. The method named as if it sets up the status bar opens the image picker popup. Certification states are compared against bare numbers 0 to 3 throughout, and several parameters and locals have vague names. I want the screen's names to say what the code actually does, with no change in behaviour, so that later edits to the review flow don't go wrong. The sibling verification screens share the same confusion.

Today `refreshView` switches on `getCert_vehicle()` with literal cases 0, 1, 2 and 3. In the under-review and approved branches it calls `setTranslucentStatus(false)`, and in the rejected branch it calls `setTranslucentStatus(true)`. That method only sets `item_plate_no` focusable and enabled. The comments around it already admit this ("Only toggles whether the plate field can take focus and clicks"). `initStatusBar` likewise just calls `imagePicker.shouPopupWindow` centred on `ll_parent`, and its comment has to add that nothing about the status bar changes. The view-only check for photo clicks and the guard before `readyGoForResult(CarRequireActivity.class, REQUEST_CARINFO)` also compare against 1 and 3 directly. Anyone reading those conditions has to know the numeric mapping by heart.

The cause is naming, not logic. So the fix is renaming, not restructuring. I'll rename the field toggle to `setPlateEditable(boolean editable)` and the popup opener to `showPickerPopup()`, and trim the apologetic comment. I'll also replace the literals with named status constants on `MyCerStatusInfo`: `NET_CERT_NEED`, `NET_CERT_ING`, `NET_CERT_FAILED` and `NET_CERT_OK`. I could fold the repeated "ING or OK" test into a helper, but that would change the structure of the checks. I'd rather keep this purely cosmetic so it is trivially reviewable, with each condition reading the same as before, just with names.

The constants are used as `case` labels, so they must be compile-time `static final int` values. They must also map exactly to 0, 1, 2 and 3 in the order the current cases imply: need, in progress, failed, approved. I still need to look at `MyCerStatusInfo` and confirm or add them with those values. If any value is off, the switch silently routes to the wrong branch, or the compiler rejects duplicate labels. Status 0 must keep not touching the plate field, and unexpected values must keep falling through as they do now.

The smaller renames go along with this. `initView` gets `savedInstanceState` instead of `bundle`. `updateImage(String vUrl, String photoUrl)` becomes `updateImage(licPath, imagePath)`, and its doc says "path" instead of "URL". The `plate_number` result local becomes `plateNumber`, and `getList` uses `list` instead of `tempList`. Callers of `updateImage` pass positionally, so parameter renames don't affect them, but the order (licence first, car-head photo second) has to stay. The comment before the view-only check still mentions "(1)" and "(3)". That is harmless, but I may leave it as a cross-reference.

The same misnaming exists elsewhere. `GVerifyNameActivity` has its own `setTranslucentStatus` that toggles the name and licence fields, plus an `initStatusBar` and literal 1/3 checks. It should get `setFieldsEditable`, `showPickerPopup` and the same constants. `BSpellReceiptActivity` has an `initStatusBar` that opens the image popup, and a bare `type` 2 passed to `BShowPhotoActivity`. `GApproveActivity` has submit flags whose names don't match what they track; for example, the plate watcher sets `nameFilled`. Those flags can be renamed to the roles they really play, keeping `refreshSubmitButton`'s all-four-true rule. Since these are private methods, a full build should catch any missed call site.

A test should pin the unchanged behaviour. For each status it should check what `refreshView` does. At 1 and 3 the plate field is disabled and not focusable and the submit button is hidden. At 2 the field is enabled and the button reads "重新提交认证". At 0 the field state is left as it was. Photo clicks at statuses 1 and 3 should go to the big-photo viewer, and at any other status to the options popup. Tapping car info should only open `CarRequireActivity` outside 1 and 3.